Opening a settings screen that needs the watch should behave the same from the settings fragment as from the settings presenter. When the watch is not connected, nothing should open and the usual "BLUETOOTH_NOT_CONNECT" event should be posted, so the user gets the standard not-connected feedback. The shared helpers also need a plain way to read a remote config value by key.

Today startFromSettings in AppHelpers checks the fragment parameter, then hands everything to fragment.startTo(fragment.getMActivity(), cls, flag). The flag, which means "this screen needs the watch", goes into that overload. From here I can't tell what the overload does with it, so that still needs a look. SettingsPresenter.launchActivity posts "BLUETOOTH_NOT_CONNECT" when there is no connection. I want the fragment path to do the same, and to decide it right here. If flag is set and BluetoothConnectionManager.getInstance3().isConnected() is false, I post the string through postStringEvent on EventBus.getDefault() and start nothing. Otherwise I call the single-argument fragment.startTo(cls). When flag is false, the screen starts without any connection check. I keep the existing parameter check on the fragment.

I also add a helper that reads a string from app.getRemoteConfig() by key and null-checks it, the same way the resource-string helper just above it works. The FAQ and privacy-policy listeners need their calls pointed at this helper. Several callers elsewhere move to postStringEvent, setStringResourceText, newBuilderWithChar and appendBooleanAndLog. I still need to check that each of those exists here under that name. A test should pin down three cases: not connected with flag set posts the event and starts nothing, connected starts the screen, and a cleared flag always starts it.